The generated Wire message classes, such as AddSticker, pass unknown fields to the Message superclass as a custom UnknownFields type. That type is imported from bytes, a, or binary depending on the file. They should use the standard okio ByteString that Wire expects, so the classes build consistently against the library.

AddSticker extends Wire's Message and hands ADAPTER plus an unknownFields value to super. Right now that value is typed as UnknownFields, imported from bytes, and the one-argument constructor defaults it to UnknownFields.EMPTY. Across the message classes the same name comes from bytes, a, or binary. That inconsistency is unclear and ties every message to a non-standard type. Wire's Message constructor takes an okio ByteString for unknown fields, so the cleanest fix is to import okio.ByteString, switch the two-argument constructor's parameter type, and default to ByteString.EMPTY. Keeping a local wrapper would only add an adapter layer.

The sticker field and the super call stay the same. Callers that construct AddSticker with an explicit UnknownFields argument probably need updating, and so does the Builder's build method and any adapter code that passes unknown fields. Those parts still need a look.

The same edit applies to DelSticker, Guest, Delete, DFDestroyed, EditMsg, and the other messages, so the whole set compiles together. A test should round-trip an AddSticker through ADAPTER and check that the sticker survives. It should also check that a message built with the one-argument constructor reports empty unknown fields.